When several task notifications are showing at once, tapping any of them delivers the most recently posted task rather than the one that notification displays. Each notification should open with its own task, so users act on the message they actually tapped.

Notifier builds each content PendingIntent with getBroadcast using the fixed request code R.string.app_name and FLAG_UPDATE_CURRENT. The action is the same for every task, and extras are not compared when matching PendingIntents. So every notification resolves to one shared PendingIntent, and each new post overwrites its "task" extra. The notification id is a separate random.nextInt() passed to notify. The simplest fix is to draw that random id once and use it as both the request code and the notification id. Each notification then gets its own PendingIntent. Changing the action or data per task would also work, but the receiver probably switches on the action, and the id is already distinct per notification. Random ints could collide, but the existing notification ids already accept that risk.

The test should insert two tasks with different taskMsg values. It should start CheckTaskService twice so that two notifications post, then check that each notification's saved intent carries a task whose message matches that notification's tickerText.